The Episode model's fields are being renamed to the project's member-field naming convention, so that they match how the rest of the code names instance fields. The JSON deserializer that builds Episode objects from API responses still writes the old field names and will no longer compile once the model changes. It needs to follow the rename while behaving exactly as before. Every key it reads today must still land in the same piece of data, so episodes parsed from the server and then stored in the cache do not quietly lose or mix up values.

Today the deserializer's field handler switches on the current JSON key and assigns directly into public fields of Episode: id, title, description, available, releaseDate, duration, md5Origin, md532, md564, fileSize32, fileSize64, externalUrl, podcastId, podcastTitle, directStreaming and type. It returns true for a recognised key and false otherwise. The model is moving to m-prefixed names such as mId, mTitle and mDuration, and the cache DAO is being updated to read those same names. So this class is simply the other writer of those fields that has to follow along.

I am keeping this a pure rename of the assignment targets. I could route the writes through setters or a builder on Episode, but the DAO also reaches the fields directly, and changing the access style belongs in a separate change. Doing it here would widen the change for no behavioural gain. Each case keeps its current parser call: getValueAsString for EPISODE_ID, SHOW_ID, SHOW_NAME and EPISODE_DIRECT_STREAM_URL, so numeric ids still come through as strings. getText stays for titles, descriptions, MD5 values and __TYPE__. readValueAs(Boolean.class) stays for AVAILABLE and SHOW_IS_DIRECT_STREAM, so a JSON null still gives a null Boolean. timestampDeserializer stays for the published timestamp.

The edge cases to keep intact are the existing quirks. DURATION and EPISODE_DURATION both fall through to one duration field, so when both appear the later key still wins. The two file sizes keep getValueAsLong(0), so a missing or non-numeric size becomes 0 rather than failing. The default branch still returns false for unknown keys. I need to map each key to the renamed field that means the same thing and not slip a neighbour, for example md532 versus md564 or fileSize32 versus fileSize64.

Episode itself has to carry the new names, and the DAO's content-value filling must agree with them. Any other code that reads episode fields directly probably needs the same update, so I'll search for remaining uses of the old names. A test should parse a representative episode JSON and assert every field. It should cover an id given as a number, a null AVAILABLE, both duration keys in order, and a non-numeric file size turning into 0. Ideally it also round-trips the result through the DAO.